The anon meter module names the same dependencies differently in every constructor. The report provider shows up as provider, meterReportProvider or anonMeterReportProvider, and the analytics helper and repository vary the same way. DI wiring is hard to read and easy to get wrong. Each dependency should have one name everywhere.

The Koin definition for SendAnonMeterReportUseCase reads the widgetId from parameter 0. It gets AnonMeterRepository from the scope and resolves AnalyticsHelper and AnonMeterReportProvider with SendReportAnalyticsParams and SendReportProviderParams. It passes them as helper, anonMeterRepository and provider. The use case body refers to repository, reportProvider and analyticsHelper, so those constructor parameters probably need renaming to match, which means these named arguments change too. Because Kotlin binds named arguments by name, a rename compiles only when every call site moves with it. That is why I update the use case definition together with every view model factory and creator.

The work is to standardise on analyticsHelper, repository, reportProvider, contextProvider and networkState across the module. I keep the resolution logic the same, including the param objects and the widgetId lookup, so Koin builds exactly the same graph. The scattered small tidy-ups in the use case belong with the renamed parameters, and I need to check whether they need their own work. Those are mapToBody's copy field skipPlausibilityCheck and trackReportEvents moving to an extension call. A compile of the module plus an existing DI check test, if there is one, should confirm every definition still resolves. No behaviour change is intended.